Setting up a device's Wi-Fi fails when the network name or password contains a double quote, a backslash or certain control characters. The message sent to the device becomes malformed JSON, so the device can't parse it. Any valid SSID and password should be delivered to the device exactly as the user typed them.

The ap_wifi_set message in XLinkHelperUtil is built by string concatenation. ssid and ssid_pwd are placed between literal quotes without any escaping. A password like ab"cd or one ending in a backslash ends the string early or escapes the closing quote, and the receiver gets invalid JSON or the wrong credentials. I could rebuild the whole payload as a JSONObject. That would change key order and formatting, though, and the device firmware may be sensitive to those. So the smallest fix is to pass the two user-supplied values through JSONObject.quote, which adds the surrounding quotes and escapes the contents.

The other fields in this message, msg_id, timestamp, timezone and dst, are numbers or generated values and stay as they are. Other messages in this class that embed user text probably need the same treatment and should be checked. A test should check that credentials containing quotes, backslashes and non-ASCII characters produce a payload that parses back to the original ssid and ssid_pwd.